FullSearchResultsScreen sits in a catch-all file next to unrelated developer-settings and audio bottom-sheet composables, far from the rest of the search results UI. That makes search hard to find and maintain, and it ties the catch-all file to paging, focus and search types it otherwise has no need for. Other feature screens stranded in similar grab-bag files are being rehomed the same way. The search results screen should live with the other search UI, such as the progress indicator, and behave exactly as it does now for loading, empty, offline and scrolling.

Today FullSearchResultsScreen collects the network, paging, new-search, visited-results and visited-annotation flows from SearchResultsUiState. It treats a search as in progress while either the append or the refresh load state is Loading, and it reports that to the state holder on every recomposition. It clears focus when a scroll starts, so the keyboard is dismissed once per scroll, and it animates back to the first item only when newSearch becomes true. It shows EmptyState, with an online or offline description, only when no search is in progress and the item count is zero. Otherwise it renders a LazyColumn through searchResults. None of that is wrong. The problem is only where the function lives.

I'll move the whole composable into the search results file next to SearchProgressIndicator and keep its logic and comments unchanged, rather than leaving a thin forwarding wrapper in the old file. A wrapper would keep the unwanted dependency alive. In the new home I collect the flows through explicit StateFlow casts under an unchecked-cast suppression, and I call setSearchInProgress through a function-type cast. My guess is the declared property types on SearchResultsUiState don't resolve to those concrete types there, and that is worth confirming. That file already uses the Material Icons set, so the empty-state icon becomes Icons.Outlined.Search instead of MdiIcons.Search. I'll also add the LazyColumn, paging, LaunchedEffect and focus imports it needs.

After the move, the old file probably keeps imports that only this function used, such as the paging items, LoadState, the lazy list state, LocalFocusManager, MdiIcons and possibly EmptyState and searchResults. I'll prune whichever turn out unused. Every caller of FullSearchResultsScreen still needs a look, because its import changes if the package differs.

A test should pin down that behaviour survives the move. The empty state must not appear while a refresh or append is loading, even with zero items. The offline description must appear when the network is unusable. A true newSearch must scroll to the top, and a false one must not. Starting a scroll must clear focus.